The binding classes name their bindable UserInfo field userInfo. That differs from the usual data binding naming, where a stored variable takes an "m" prefix, and it reads like the local and the parameter of the same name. The field should be renamed mUserInfo in every binding base class and subclass that sets or reads it, with the same behaviour as before.

Today MineFragmentBinding declares a public bindable userInfo field, and getUserInfo returns it. In UserFragmentMineBinding, setUserInfo stores the value with this.userInfo = userInfo, sets bit 0x1 of mDirtyFlags and requests a rebind. executeBindings then copies this.userInfo into a local also called userInfo before it reads imgUrl, username and departName. So the field, the setter parameter and the local all share one name, and only the explicit "this." tells them apart. I am renaming the field in the base class to mUserInfo, which matches the m-prefix form already used by mDirtyFlags and mboundView0. Renaming the local or the parameter instead would leave the public field out of line with that convention.

Because the field is public and lives in the base class, every subclass that writes or reads it has to follow. In this file that means the assignment in setUserInfo and the read at the top of executeBindings. The same rename goes into UserActivityBodyInfoBinding and its subclass, and into UserActivityFamilyInfoBinding, where I am also renaming the list field to rcvInfo. Other code that touches the field directly by name still needs a look. The header comment here only gets rewrapped. A test should check that getUserInfo returns the value passed to setUserInfo, and that after executeBindings the avatar, schoolView and majorView still show that value's imgUrl, username and departName.